The toggle graph widget view no longer builds against the shared helpers it depends on. The formula-params contract, the color-parsing fallback, layout inflation, text-appearance lookup, stroked-layer drawables and the selection-update helpers on the widget data have all changed shape. Other widget views, such as the selection text widget, have already been brought in line. This one needs the same treatment so the module compiles again. The widget should still look and behave as it does today: the same tab styling, the same fonts, and the same selection update when a tab with a cta is tapped.

Right now `ToggleGraphWidgetView` calls the shared helpers in their old forms. `applyFormulaText` takes a nullable params map. The radio group background passes `defaultInt` to `parseColorOrDefault`. Each tab is inflated with a generic `inflateView<RadioButton>`. The font goes into `c_2.l` as a possibly null string. The tab background is built with `ext`, `strokeSize` and `colorStateList`. On a tap with a cta, the new widget data comes from chaining `withSelection` and `withSelected` as member-style calls on the nullable config data. Every one of those call sites now fails to compile, because the helpers have moved or changed their signatures.

I will follow the pattern already used in `SelectionTextWidgetView`. That view takes a non-null `Map<String, Any?>` for params, wraps the font in `orEmpty()` before `c_2.l`, and calls `DrawableFactory.createStrokedLayer` with `cornerRadius`, `strokeWidth`, `color` and `strokeColor`. I make the same moves here: `params` becomes non-null, `defaultInt` becomes `defaultColor`, and the stroked-layer arguments are renamed while keeping the same values (30dp radius, stroke size defaulting to 1, the same state lists). The inset layer call for the radio group already uses `createInsetLayer` with `color`, `cornerRadius`, `strokeWidth` and `strokeColor`, so only the color-parsing argument changes there. `inflateView` no longer seems to take a type parameter, so I cast its result to `RadioButton`. The layout is a radio item, so the cast should hold, and a wrong layout would fail loudly rather than quietly.

The selection update is the one spot where behaviour could drift. The helpers are now called as `ToggleGraphWidgetConfigData.withSelection(data, …)` and `strategies.ToggleGraphWidgetSelection.withSelected(selection, key)`. Static-style calls can't simply chain through a null selection the way the old safe calls did. So I nest `let` blocks. If there is no widget data, the result stays null. If there is data but no selection, I return the data unchanged. The old code would have passed a null selection into `withSelection`, and what that did probably needs a look. Keeping the existing data seems the least surprising choice, since there is nothing to select. The rule that tabs without a cta change nothing stays as it is.

For the font, `orEmpty()` means a missing font now reaches `c_2.l` as an empty string rather than null. I should check that the helper maps an empty string to the same default appearance as before. I also need to confirm that every caller of `applyFormulaText` now has a non-null map available, for example from `applyParams`, which in the sibling view is now non-null too.

Tests should check four things. Tapping a cta tab with an existing selection produces data whose selected id equals the tapped key. Tapping with a null selection leaves the widget data as it was. Tapping with null data leaves the config data null. Tabs with no font still get the default text appearance. A render check on the tab backgrounds should confirm that the checked and unchecked state colors keep their index order.